The DataDsl wrapper for building EventProto does not compile. Its null checks use Intrinsics without importing it, and its setters forward to builder methods named after the DSL properties, which the builder probably does not have. Each DSL property should write the intended proto field, so that messages built through the DSL carry the right values.

Right now each DataDsl setter calls a builder method with the same name as the DSL property: setVersion, setChecksum, setName, setSettings and setContext. The proto fields behind them are probably named differently: dataVersion, impressionOpportunityId, placementId, loadTimestamp and showTimestamp. So the calls will not resolve, and even a near match would put data in the wrong field. The null checks also call Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker likely appears in the constructor or companion overloads in the rest of the file, so I'll import both.

I'll keep the public DSL names and types as they are and only change where each setter forwards. Renaming the DSL setters would break every caller, while fixing the targets keeps the surface stable. The types already line up: an int for the version, which is primitive and needs no null check; a ByteString for the impression opportunity id; a String for the placement id; and SessionTimestamp for both timestamps. Several sibling DSL classes need the same imports, and some also have mismatched setter parameter types, so I'll fix those together. A test should build an EventProto through the DSL, assert that each field holds its value, and check that passing null to a reference-typed setter throws.